Several DI components wrap an activity (or another instance) in the project's own ActivityModule class and expose it through a field. Some call sites use create, others provide or provideScope. These components should instead use the standard Dagger instance-wrapping factory, so there is one consistent, well-understood way to hold a bound instance.

In BelsaroActivityComponent the constructor calls ActivityModule.create(activityContext), casts the result to ActivityModule, and stores it in the public activityModule field. It then passes the same provider into DoubleCheck.provider(new ActivityProvider(provider, 2)) to build the toast chain. The class does nothing beyond holding the activity, and Dagger already ships InstanceFactory for that. Its create returns a Factory that hands back the wrapped instance, so I can swap in InstanceFactory.create, retype the field, and keep the cast. ActivityProvider receives the same wrapped activity as before, and the toast provider stays behind DoubleCheck.

The other components need the same swap: Booking, Auth, Chat, Core, Rental, LocationHistory and App. Auth and Core now call provide and provideScope, and those probably have the same wrap-and-return behaviour, but that still needs a check before I convert them. Any code that reads these public fields as ActivityModule also has to change, and I need to confirm that nothing else still imports ads2.ActivityModule. A test should confirm that activityModule.get() returns the passed activity and that toastProvider yields one shared instance.